The `analytics.Analytics` object is imported under several unrelated aliases across the account, store selector and perks screens: `Address2`, `AnalyticsManager`, `Analytics2` and `AppAnalytics`. `Address2` in particular reads as if it were an address type. Call sites should use the real name, so that analytics calls are easy to recognise and to search for. Behaviour must not change.

In the account fragment, `analytics.Analytics` comes in as `Address2`. It is used for the theme-change `logEvent` inside the theme picker callback, and its `context` feeds `buildAnalyticsBundle` and `FirebaseAnalytics.getInstance` when the "Account Viewed" screen event is logged. The other screens alias the same object differently: `Address2` in the profile update activity and store list fragment, `AnalyticsManager` in contact us, `Analytics2` in perks detail and `AppAnalytics` in store detail. Nothing in these files seems to call for an alias. I should check that no file also imports a different `Analytics`, since that would clash with the plain name.

I'll drop every alias and import `Analytics` directly, then rename the call sites to match. I'm not adding a new wrapper or typealias, because that would just add another name. The `AnalyticsEvent as ScreenEvent` alias in the perks file stays, since it isn't part of this cleanup. The event names, bundle contents and the "sv_" lowercasing all stay exactly as they are. A build catches any reference I miss, and existing analytics tests should pass unchanged. If there is coverage for the logged event names, it should confirm that "sv_account_viewed" is still emitted.